The helper that shows a dialog for a failed server response sits in the validation utilities, even though it has nothing to do with validating input. Callers across many screens reach into the wrong place for it. The helper should live with the other dialog utilities, so that its location matches what it does.

In AddressSearchSheet, the failure handler checks whether the failure belongs to the current search event. If it does, it hides the loader and calls ValidationUtils.showResponseError with the context, the action, 1 and null. The same call pattern appears in many activities, including booking, cancel purchase, toll tag scan, the insurer screens and history. Each one passes its own screen token, screen name or log tag, and InsurerQuoteFormPortoCard passes defaultErrorMessage. The method builds UI, which is dialog behaviour, so it belongs with DialogUtils and not with validation.

I am moving the method as it is, keeping the same signature and return value, because TollTagScanActivity uses the returned listener. Each caller then only needs a new import and a new receiver. I could leave a forwarding stub in ValidationUtils, but it is cleaner to update every call site now, including the files not yet checked. After that, nothing should still import ValidationUtils just for this method. Behaviour must not change: the same dialog and the same handling of the null tag. A test should pin that down.